The warehouse list screen's presenter does not line up with the rest of the screen. The activity implements WareView and expects a WarePresenter, but the presenter is typed against generic MVP interfaces and a callback from another package. Its error path calls an unclearly named `d` method on the activity. The warehouse list should compile against the screen's own contracts, load its pages, and report request failures clearly.

Right now WareHousePresenter takes an MvpView and implements MvpPresenter. It imports ServiceCallback and ServiceHub from lib.base.common.net. WareHouseActivity, though, implements WareView and hands out a WarePresenter from getPresenter(), and it registers that presenter as a lifecycle observer. So the presenter's types don't match the contract the activity uses. It should implement WarePresenter and take a WareView. The HTTP pieces should come from com.bellemex.more.base_http, where ApiException already lives: that means ServiceHub and ResponseCallback. The service interface in the same package is being moved to Retrofit's POST/Body and RxJava's Observable, so the transformer and subscribe chain should keep working once ServiceHub and the callback come from the same place. I'll keep the casts as they are. The view is cast to LifecycleOwner for ViewUtils.applyLifecycleEvent and to BaseActivity for error handling, and both still hold because the activity extends BaseActivity.

In onError, `d(e)` says nothing about its purpose. I'll call handleApiException(e) instead. I still need to confirm that BaseActivity exposes that method with an ApiException parameter. A test should build the presenter with a WareView-implementing activity and check two things. A failed request should reach handleApiException. A successful one should deliver the bean to the view, with the page counter still advancing or stopping at -1.